When a user follows the update link, the "downloading" progress dialog should keep its designed width of 280dp. Once the dialog wraps its content, that width is not reliably kept, so the dialog can end up squeezed or oddly sized. It should stay a fixed 280dp box on every screen density.

The download flow opens a progress dialog with a progress bar and an ok button that sends the download to the background. Nothing checks the size of the box that holds these. My guess is that the width set on the layout root gets lost when the dialog inflates and wraps the content. A root's layout parameters are often dropped when it has no parent, and then the box just shrinks to fit its children. I still need to look at the dialog layout and the code that builds the dialog to confirm this before fixing it there.

For the test, I take the parent of R.id.progress in the dialog, since that is the container the dialog wraps. I measure it with an AT_MOST spec of 1000 for width and UNSPECIFIED for height. AT_MOST matters here: it lets a wrapping box shrink to its content, so the check fails if the fixed width is missing. I compare the measured width to 280 times the display density, with a tolerance of 0.5, so rounding at other densities still passes. The existing assertions about the ok button and the background download stay as they are.